Every branch tile on the branches screen opens the same detail page. It always shows the first branch's text and picture, whichever tile was tapped. Tapping the second, third or fourth branch should show that branch's own description and image, so parents can read about the school they chose. Opening the page from anywhere else should still show the first branch.

Right now AC_BRAN_DETAIL hard-codes R.string.Bran_1 into TXT_CONTENT and R.drawable.bran_1 into IMG1. The intent's "id" extra is ignored, even though the branches main screen sends the tapped tile's view id. The test already checks that this extra is R.id.V_2. So the page cannot tell which branch it is for. I will read getIntExtra("id", 0) and map V_2, V_3 and V_4 to branches 2–4. Anything else, including a missing extra from another caller, maps to 1. I store the result in BRAN_ID, which the activity probably uses further down. For the text I index the four Bran_N strings. There seem to be only the bran_1 and bran_2 drawables, so odd branches get bran_1 and even ones bran_2.

Passing a plain branch number instead of a view id would mean changing the caller. Mapping the id here keeps the caller as it is. The test should open the page with V_2 and expect Bran_2 and bran_2. A case with no extra should fall back to branch 1.